The shared constant cache keeps many separate entries that hold the same strings: form ids, tab captions, markers, codes and message fragments. Each form has its own copies, mostly under the deferral-form message group and the definitions group. BK4 is one of the forms that still reads its own copies. The cache should keep one entry per value, and every form should read that one entry. BK4 must be moved off its private entries, as BK9, BFA2, BFS and the other forms are. Its messages, form ids, tab captions and prerequisite list must evaluate exactly as they do today.

Today BK4 reads a set of entries that it mostly uses alone; BFA2 also reads modalMarker. Most are in Cache.DeferralFormMessages: shareManagerIskWarning, checkCurrentShareManager, unlistedSharesNotice, transferCapitalGainK12, multipleK4Notice, transferLowestMultipleNotice, ofK4Suffix, goToLowestMultiple, activateTransferText, formK4, formK4Page1 and formK4Page2. Two more are in Cache.Definitions: modalMarker and codeBink1. They feed several places. Three Msg calls use them. DeleteForm and CreateForm get their form name from them. So do the tab captions in attr[120] and the requires list in the constructor. The cache is being cut down to one entry per distinct value, so these per-form entries have to go, and BK4 must point at the shared ones.

The fix is to point each use at the surviving shared entry. Keeping a BK4-only alias that just forwards to the shared value would leave the duplication in place. Other forms are already moving the same way. BFA2 swaps Definitions.modalMarker for ColumnTypes.modalTag. BK9 swaps constants.codeINK1 for ColumnTypes.code1, and BK4's codeBink1 goes to that same ColumnTypes.code1. BFS now reads its message from DeferralFormMessages. So for BK4 I use ColumnTypes.modalTag and ColumnTypes.code1. The form name passed to DeleteForm and CreateForm becomes Constants.num_4. The two tab captions become Constants.num_4 as well. The message parts go to DeferralFormMessages.f_shareManagerIskWarning, EventCodes.shareManagerEndNote, DeferralFormMessages.f_unlistedShares and PropertyMessages.rate12. The lowest-multiple text goes to Constants2.codeFour and three DepreciationMessages entries. Several of these names do not clearly describe their contents. That is why I must check each target's value rather than trust its name.

The risky spots are where two different old entries now map to one. In the lowest-multiple message, multipleK4Notice and ofK4Suffix both become Constants2.codeFour. In attr[120], formK4Page1 and formK4Page2 both become Constants.num_4. That is only correct if each pair held the same text. It also has to match the text formK4 used for DeleteForm and CreateForm. The nested ExprAddString calls must keep their order, or the message reads scrambled. All three Msg calls must still pass three arguments typed by ColumnTypes.stringTypes3.

Besides BK4, the old entries can leave the cache only once nothing else reads them. checkCurrentShareManager, formK4 and modalMarker probably have readers in other forms. I still need to search the project for each name before deleting it. The comments in attr[120] ("followed by modalMarker") and in the constructor ("requires codeBink1") still name the old entries. They should be updated, or the shared value made clear.

A test should evaluate the affected expressions on a BK4 instance and compare the results with the strings from before the change. Those expressions are the three Msg argument lists, the concatenated lowest-multiple message, the form name passed to DeleteForm and CreateForm, the attr[120] list and the requires list. It should also check that the prerequisite still matches the same parent form as before, and that creating and deleting the child form still targets the same form name.